The response adapters call the JSON reader, writer and scalar-adapter context through opaque single-letter methods: `I`, `j`, `M` and `f`. Nobody reading `PageTypeAdapter` or its sibling adapters can tell what those calls do. I want every adapter to use the descriptive method names, so that the typename-then-fragment parsing is readable and easy to review. Behaviour must not change.

Today `PageTypeAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)` to pick up `__typename` and fails via `checkNotNull` if it is missing. It then calls `reader.j()` and, only when the typename matches one of the listed page types, parses `PageSectionsAdapter`. That check is evaluated against `customScalarAdapters.f()`. `toJson` starts with `writer.M("__typename")`. From how they are used, these are select-name, rewind, the variables and name. I am switching each call to that descriptive name as a pure rename. The other approach would be comment annotations or local wrapper helpers, but those leave the real API unreadable and spread indirection across every adapter. The same four calls show up in the leaderboard, entity and player-lookup adapters, so they all have to change together. I still need to check that the reader, writer and `CustomScalarAdapters` types actually expose `selectName`, `rewind`, `name` and `variables`.

Ordering matters. The rewind has to happen before any fragment read that reuses the reader, and in the player-lookup adapter before each of the several fragment checks. Nothing about control flow, the typename list or the null-value path changes. A test should round-trip a listed page type and an unlisted one, checking that sections are parsed only for the listed type. It should also confirm that a missing `__typename` still throws "__typename was not found".